Several test classes copy the same pull-to-refresh gesture and header-tip reading. The "refused refresh" tests also start their own HTTP server that answers {"result":0} and repoint the app at it. These helpers should be shared once, and the existing test server should serve refused answers.

Right now EvaluateFragmentTest and several sibling tests reach into ClearBubbleTest for static pull, tip and refusing helpers. OfflineEvaluateTest and ParentStatisticsTest repeat the MotionEvent sequence inline. refusing() starts a com.sun HttpServer and overwrites the server.address system property. Each test has to stop that server itself, and each one throws Exception or IOException for no reason beyond that setup. The base class already has a `server` with a settable `answer`, and ParentStatisticsTest uses it for exactly this case. So the extra server is redundant, and it is probably fragile because it changes a global property.

I'll move pull and tip into JobTestBase as protected static methods, since every one of these tests extends it. I'll delete refusing() and set server.answer = "{\"result\":0}" instead. That lets the com.sun import and the throws clauses go. In StatisticalChartTest, the later failed-request case calls server.stop() where the test used to stop the refusing server. The tests should still check that the tip goes from 正在刷新... back to 下拉刷新 after a refused reply.